The default callback methods on ApiStatusListener take parameters named only `i` and `str`. Implementers and IDE hints can't tell which value is the status code and which is the message. The parameters should have descriptive names so the callbacks are self-explanatory, with no change in behaviour.

Among its default no-op methods, ApiStatusListener declares six status callbacks: userDeleteInStatus, userSendOtpStatus, userSignInStatus, userSignOutStatus, userUpdateEmailStatus and userVerifyOtpStatus. Each takes an int and a String named `i` and `str`. The int is probably a status code and the String a human-readable message, so I'm naming them `statusCode` and `message`. That matches the naming I'm using on similar callbacks elsewhere, such as ResultCallback8.onResult. Parameter names in Java are not part of the method signature. Renaming them therefore changes neither overriding nor call sites, and implementers keep compiling whatever names they use.

I'm keeping the existing order, types and empty default bodies, so there is no behavioural change. I'm not reworking the interface into a single generic status callback, because that would force edits in every implementer. Implementers can optionally adopt the new names for consistency, but nothing requires it. No new test is needed beyond confirming that the project still compiles and existing tests pass.